Several classes that use RxJava refer to its types through short, meaningless aliases. The consumer interface appears as dm.e_2, the composite disposable as cm.a_2, and the completion action as dm.a_2. Calls on them use single-letter methods such as b() and d(). This makes the subscription code in the gifted-issue campaign consumer, the newspaper reader and the hub view model hard to read and review. These references should use the real RxJava types and their descriptive method names. Behaviour must stay exactly the same.

ResultConsumer implements dm.e_2 and switches on kind. For kind 0 it shows or hides the connection error. It then subscribes a logo loader (kind 4) and, if the campaign has a background image, a BackgroundImageConsumer to ServiceConfig.observe(). Both subscriptions go into fragment.disposables3 through cm.a_2.b(). The error handler, completion action and subscribe callback come from fm.a_2.e, fm.a_2.c and fm.a_2.d and are typed as dm.e_2 and dm.a_2.

The same types appear in NewspaperView, PublicationsHubViewModel and DetailsCallback. There I'm mapping cm.a_2 to io.reactivex.disposables.CompositeDisposable, b() to add(), d() to clear(), dm.e_2 to io.reactivex.functions.Consumer, dm.a_2 to io.reactivex.functions.Action, and hm.g_2 to ConsumerSingleObserver. It has to be done across files in one go. Those fields are shared: ResultConsumer reads fragment.disposables3, and the hub view model casts store.disposables. A type change in one place is only consistent if every declaration and call site moves together.

I'm leaving the remaining aliases alone (am.p_2, bm.a_2, fm.a_2, n, p), so this stays a pure rename. The risk is mapping an alias wrong. I'm assuming b means add and d means clear; dispose() would also end future additions, so d must stay clear(). I'll confirm by compiling and by checking that the static fm.a_2 fields assign cleanly to the new declared types. A test should pin down two things. Kind 0 should add two subscriptions when the campaign has a background image and one when it doesn't. The hub view model's reset() should leave the containers reusable rather than disposed.